The background consumer for real-time refresh requests loops forever on a plain non-daemon thread. Nothing stops it when the application context shuts down, so it can keep the JVM alive or keep polling Redis after the beans it relies on are gone. It should stop cleanly on shutdown.

Separately, the cached company lookup in the queue-filling path is keyed by the list's hash code. Two different cid lists with the same hash code share one cache entry, so one list can get the other's companies for up to two hours. Each distinct list needs its own cache entry.

Today `realTimeAsyncConsumer` starts an anonymous thread that runs `while (true)`, polling `RELOADREFDATA_QUEUE` and handing results to `processPollResults`. No reference to the thread is kept. The thread is not a daemon, and the loop has no exit condition, so nothing can end it. I want to keep the last started thread in a volatile field, mark it as a daemon, and make the loop check `Thread.currentThread().isInterrupted()`. A `@PreDestroy` method then interrupts it when the bean is destroyed. I considered an executor or a boolean flag, but the loop already sits on its own thread. Interruption is also the natural way to wake it from a poll or sleep, so this is the smallest change that gives the bean an end of life.

There are two edge cases to check. First, the loop has a catch that logs unknown errors. If that catch swallows an `InterruptedException` from the empty-queue sleep, the interrupt flag is cleared and the loop keeps going. That catch still needs a look to make sure the flag is restored or the loop breaks out. Second, the comment says each call starts another consumer, but the field only holds the most recent one. It is probably called once at startup, which I should confirm. The daemon flag at least keeps any stray thread from blocking JVM exit.

The cache bug is in the block that builds `complianceCids`. `redisClient.get` is keyed by `"handData2Queue" + cids.hashCode()`, and List hash codes collide easily. For example, with Long elements, `[0, 31]` and `[1, 0]` both hash to 992. I will key on `"handData2Queue" + cids`, which uses the list's string form, so every distinct set of contents gets its own key. Order still matters, just as it did with the hash code. I am not sorting the list, because callers may pass it in a meaningful order. A digest would keep keys short, but plain contents are easier to read in Redis, and the lists are probably modest in size. The nearby comment changes from "hash code" to "contents".

Tests should cover the following. Two colliding lists such as `[0L, 31L]` and `[1L, 0L]` must call the loader twice and each get its own result. Calling `stopRealTimeConsumer` after `realTimeAsyncConsumer` must end the consumer thread within a short timeout, including while it is sleeping on an empty queue.